The host-IDE harness can already drive parts of the plug-in without a full Eclipse window, but it has no way to bring up the plug-in's preference page. Checking that page today means launching a real workbench and clicking through Window > Preferences by hand. I want the harness to be able to open the plug-in's preference page in a preference dialog, built the way the workbench builds it. It should either wait for a person to use the dialog, or press a given sequence of buttons by their labels and print the state of the check boxes as it goes. That way the page's behaviour can be checked and scripted.

HostIde already has static entry points that call startup(), exercise part of the plug-in against a headless-ish platform, and end with waitForJobs(); the console hyperlink code just above is one of them. Nothing in it touches the UI contribution the plug-in makes to org.eclipse.ui.preferencePages. So the preference page can only be looked at inside a full workbench. I want a new entry point, preferences(String[] args), that follows the same shape as the others.

To make the dialog match what the workbench shows, I read the page from the extension registry rather than constructing the page class directly. I go through getConfigurationElementsFor("org.eclipse.ui.preferencePages"), keep only the elements whose contributor name equals Activator.PLUGIN_ID, and create each one with createExecutableExtension("class"). Each page then gets init(null), its title from the "name" attribute, and a PreferenceNode keyed by the "id" attribute added to the root of a fresh PreferenceManager. This exercises the plugin.xml declaration too: a wrong class name shows up here. Passing null to init is probably fine for a page that only reads its preference store, but that still needs a check against the page's implementation. I open a PreferenceDialog with a null parent shell on a new Display that I create myself, and I dispose it once open() returns.

For the scripted mode I can't run code after open(), because open() blocks in the event loop. So I queue the work with display.asyncExec before opening. It runs once the loop starts, when the shell exists. I find buttons with a recursive walk over the shell's children, comparing getText() with the '&' mnemonic markers removed so callers can pass plain labels like "Disable plugin" or "Apply and Close". A check box has to change its selection before the Selection event fires, as a real click would, so I flip it first and then call notifyListeners(SWT.Selection, new Event()). Push buttons just receive the event.

After each click I print the check boxes again, but only if dialog.getShell() is still non-null. "Apply and Close" closes the dialog, and walking a disposed shell would fail. The printer walks the tree the same way, printing "[x]" or "[ ]" and the button text for each SWT.CHECK button. If a label matches nothing, findButton returns null and the following call fails with an exception. That is a loud failure, which is acceptable in a harness, but it is an edge case to keep in mind. Labels are matched exactly, apart from ampersands.

Adding the method needs the JFace preference classes, the SWT widget classes, and IWorkbenchPreferencePage. The plug-in's manifest or classpath probably already provides them, since the page itself uses them, but that still needs a look. Whatever launches HostIde entry points by name presumably picks up a new public static method without changes. That is also worth confirming.

A run that pins the behaviour down would pass "Disable plugin" then "Apply and Close". The printed output should show the initial check box state, a "Clicked" line for each label, the flipped state after the first click, and no print after the close. A later read of the preference store should reflect the applied value.